The note data-access interface is still called NoteModelDao2 and is reached through noteDao2(). The "2" suffix and the "Model" infix are clutter and make call sites harder to read. Callers across the app, including the calendar observer, should use one clearly named note DAO, with no change in behaviour.

Right now CalendarNoteObserver fetches the note DAO with getCurrentDatabase().noteDao2(). It types it as NoteModelDao2 and passes it into a new DateLoadTask, together with the loader, the note title and false. That task runs on the DateIndexLoader's executor. The same noteDao2() call shows up in the YAML fragment and observer, the notes list, the repository observer, the repo list dialog and the IDs dialog. So this is a project-wide rename, not a local fix. I'll rename the type to NoteDao and the accessor to noteDao(), and update this observer's import, its local variable name and the argument it passes. The loading logic itself stays the same.

The rename also has to reach the DAO interface and the database class's accessor. Every consumer that takes the DAO as a parameter needs it too, such as DateLoadTask and the paging and search loaders. Those are probably spread across files that still need a look. A compiler pass is the real test here. After it, I want a check that the calendar date index still loads for the selected note.